There is no test today for a payment started while the Samsung account refuses to hand out a token. In that case the payment should end with an error result and a message asking the user to confirm they are on a Samsung phone and logged into a Samsung account, after the user dismisses the prompt. No order request should reach the gateway. This needs to be pinned down so the failure path cannot quietly regress.

The existing jobs tests cover the parameter checks in startPay (the empty paramUrl message and the "请勿重复提交" guard), but nothing covers the branch where the Samsung account lookup fails. The fake SamsungAccountApp can already be told to fail its next call with failNext, so I can drive that branch with error code "SAC_0203" and text "token refused". I expect the SDK to show a dialog first. Only after the user presses the positive button should it report back through the pay callback.

The test queues the failure, starts a pay with transdata(1), and waits through host.runUntil until ShadowDialog reports a latest dialog. It then clicks the button with id "b_positive_button", looked up through ResourceHelper.getId, since the SDK resolves its view ids at runtime. After that it waits for a pay result. I put a short Thread.sleep(600) before starting because an earlier pay may still be inside the duplicate-submit window. That is probably timing-based and worth a look if it turns flaky.

The assertions are that the first result's status is FenteNix.PAY_ERROR and that its message contains "请确认已使用三星手机并已登录三星账号". I use contains rather than equality because the SDK may append the underlying code or reason. The message goes in as the assertion's failure text so a mismatch is easy to read. Finally, gateway.paths() must not contain "/c/v3/beg", which shows the order request is never sent once the token is refused. This needs the ResourceHelper and ShadowDialog imports, and nothing outside the test file changes.